The payment code is hard to read because several locals and parameters carry placeholder names. In the payment interactor, the error object built when cancelling a transaction fails is called `error1`, and the parsed card transaction JSON is called `data1`. The same habit shows up elsewhere in the payment flow: `jsonObject1`, `permissionAction1`, and lifecycle bundles named `arg0`. Readers have to trace each one back to learn what it holds. I want these renamed to say what they contain, with no change in behaviour. Error handling, the parsed card fields and the settings request must stay exactly as they are.

In the cancel-transaction callback of `PaymentInteractor`, a response code of "323" is still treated as success and calls `OnSuccess()`. Any other code builds an `APIError` named `error1`. Its message comes from `PaymentConstants.getErrorMessage(error)` and its code is the raw `error` string, and it goes to `onPaymentResponse.cancelTransactionFailed`. The name `error1` sits right beside the string `error`, which makes it look like a numbered copy of that string rather than a different kind of object. Renaming it `apiError` shows it is the wrapped API error that gets passed on, while `error` stays the incoming code.

The second spot is in the card transaction handling. `resultData.getTransactionData()` is parsed into a `JSONObject` called `data1`. Each key is then checked with `has` and copied onto `cardTransactionDetail` through its setter: cardNumber into masked PAN, then cardHolderName, cardType, retrievalReferenceNumber, terminalId, tsi, tvr, merchantId, applicationId, approvalCode, time and date. `data1` says nothing about its contents. I'll call it `metaData`, since it holds the descriptive fields of a completed card transaction, as opposed to `resultData` itself. The order of the checks, the key strings and the setter each key feeds must not change. The surrounding try/catch also stays, so a malformed payload still ends in the existing `catch (Exception ex)` branch.

I'm keeping this to renames and not pulling the long chain of `has`/`getString` checks into a helper or a key-to-setter table, even though the repetition invites it. A rename can be reviewed at a glance and cannot change behaviour. Restructuring the mapping would mix a cleanup with a logic change in money-handling code, and that deserves its own review. Likewise I'll leave the odd names that belong to other classes, such as `setCardtype`, `setTtime` and `setTdate`, alone. Those are part of that class's interface, not locals here.

The main risk with renames inside nested callbacks is collisions or shadowing. Before choosing `apiError` and `metaData`, I need to confirm that neither name is already a field, parameter or local in the enclosing scopes of those anonymous callbacks. If one were, Java would either reject the declaration or quietly shadow an outer name. I also have to update every use in the block, including the final `cancelTransactionFailed(apiError)` call, so that nothing still points at a stale name.

The same cleanup applies across the payment flow. In `MDRConfimationInteractor`, `jsonObject1` becomes `requestJson`, because it is the body sent to `updateSettings`. The Gson-to-org.json conversion of `settingoptionsparams` stays as it is. In `IPaymentMethodView`, the parameter `permissionAction1` becomes `permissionAction`. Parameter names in an interface do not bind implementers, so no implementation needs to change. The `onActivityCreated` and `onCreate` overrides in the dialog classes rename `arg0` to `savedInstanceState`, matching what Android passes, and still forward it unchanged to `super`.

There is no new behaviour to test. What a test should lock in is that behaviour stays the same. For cancellation, a "323" code should still call success, and any other code should deliver an `APIError` whose code equals the input and whose message comes from `PaymentConstants`. For the card details, a sample transaction-data JSON with all twelve keys should fill each matching field of `cardTransactionDetail`. A payload missing some keys should leave those fields untouched. Beyond that, a clean compile confirms that no old names remain.